The dossier detail screen and its presenters are hard to read and maintain because the presenter methods have names that describe nothing they do. Loading saved articles is called "advanceProgress", editing a dossier is "hideProgressItem", opening an article is "setProgressRange", and releasing the presenter is "resetProgress" or "finishStart". Anyone reading the fragment has to open the presenter to learn what a menu tap or a lifecycle call does. I want names that say what each call does in dossier and article terms, with no change in behaviour, across the fragment and the shared presenter interfaces.

Today the fragment drives two presenters through names that say nothing about what the calls do. The edit menu item calls hideProgressItem, and SavedArticlePresenter implements that by reading the dossier and passing its current title to the view. The delete item calls resumeProgress, which asks the view to remove the item. onStart calls advanceProgress, which stores the id and loads the saved articles. Item taps go to setProgressRange when online and selectProgressRange when offline. The first fetches the book, saves it locally and records it as recent. On the article side, onPause calls restartStart, onStop calls finishStart, and showing a book goes through a method named onStart. Both comments and code are harder to follow than they need to be.

The problem is naming, not logic. The ProgressView interface looks like it was shaped around a progress widget, and SavedArticlePresenter was then fitted to it, so every real operation carries an unrelated label. I'll rename each method after what its implementation does: loadSavedArticles, editDossier, confirmDeleteDossier, removeSavedArticle, deleteDossier, renameDossier, openArticle, openDownloadedArticle and releasePresenter. The ProgressView parameter names change to match (bookId, tocId, downloaded, dossierId), and so does its javadoc, which now says downloaded is passed with the book and toc ids. I'll keep the interface name itself for now to limit the change. The fragment's own helpers (deleteArticle, loadDossier, updateDossierTitle) keep their names and just call the renamed presenter methods.

I could instead add well-named wrappers and leave the old methods in place. That would leave two vocabularies side by side and keep the confusing names in every implementer, so a straight rename is better. Each old name maps to exactly one new name, with the same arguments in the same order, so no call site changes meaning. For the article presenter, restartStart becomes onStop, finishStart becomes releasePresenter, and onStart becomes showBook. That matches what the fragment uses them for in onPause, onStop, showFooterBook and addArticleBook. It also frees the name onStart, which is easy to confuse with the fragment lifecycle.

The edge cases are about keeping things exactly as they are. The ordering comments in SavedArticlePresenter must still be true under the new names: loadSavedArticles stores the id before showing the list so that removeSavedArticle reloads the same list, and releasePresenter nulls the view before cancelling bookSubscription. The fragment's onStart comment names the tap handlers, so it has to use openArticle and openDownloadedArticle. The connectivity branch that chooses attachView or detachView stays as it is. loadDossier's mapping is worth a second look while renaming, since its name and its target differ. I'll keep the call target as it is, so the rename changes nothing about what that helper does.

Other code must follow. RecentArticleFragment uses the same article presenter interface and the search-results presenter, so its restartStart, finishStart and clearResults calls become onStop and releasePresenter. Its range handlers become openArticle and openDownloadedArticle. Its scroll and restore calls become saveScrollPosition and restorePage, which means the search-results interface and its implementers change too. Every implementer of these interfaces, including any test doubles, probably needs updating, and I'll let the compiler find the rest.

Tests should fix the behaviour rather than the names. Each menu item should call the expected presenter method with the dossier id. A tap while connected should reach openArticle with downloaded set to true, and a tap while offline should reach openDownloadedArticle. onStop should release both presenters. A test should also check that removeSavedArticle reloads only when loadSavedArticles has already stored an id.